In the left menu, tapping Log Out and then answering "No" in the confirmation dialog leaves no menu row highlighted. The row that was active before, such as Event Calendar on the dashboard, should be marked again, so users can still see where they are.

Right now the Log Out click calls updateViewChange("Log Out"), which highlights Log Out and clears every other row. Then it shows the confirmation dialog. The onNoClickListener only resets the Log Out label colour and swaps its two images back, so nothing brings back the earlier highlight. The fragment does not remember which entry was active, so I need a field for that. It starts at "Event Calendar", since that is the screen the dashboard opens on. The No handler then calls updateViewChange with it. The other menu clicks probably need to update this field too, and I still need to check where updateViewChange is called for real selections. I also make onCreateView take mContext from getActivity() when the empty constructor left it null. Otherwise the restore path runs with a null context.

In LogOutTest, the "No" branch should confirm the token still works. It then runs the main looper until idle and asserts that eventCalendarIndicatorLayout on the dashboard is VISIBLE again.